Items carry nutrition warning marks only as numeric codes, so the app cannot show which warning applies. Each mark needs its own icon: high sodium, high sugar, high saturated fat, or the green mark. Any unknown code should still show a plain, generic mark rather than nothing.

NutritionMarkup currently holds only an int code and is Parcelable. It has no idea what that code means visually, so any screen that wants to draw a mark would have to repeat the code-to-picture mapping itself. I'd rather keep that knowledge in the model. I'll add a method that returns a drawable resource id, with a switch over the code: 1 sodium, 2 sugar, 3 saturated fat, 4 green, and a default for everything else. The default matters because codes come from outside, probably from data, and an unexpected value should still render something rather than crash or fall through to 0. Importing the app's R class into this model is a small coupling, but it beats scattering the mapping across views.

The five drawables have to exist as resources, and the item views probably need to call the new method and set the icon. A test should check each of codes 1 through 4, plus some other values such as 0 and 5, which should get the plain mark.